Some apps register the same path twice: once as an activity route, and once as a static method route, the way RouterMethod and HomeRouter are written. When a URL string is dispatched, that path should run the method. When the activity's generated builder is used, it should still start the activity. The tests do not cover this today, so a change to route lookup could quietly send URLs to the activity, or builders to the method. I want a test that pins both directions down, with the method getting the caller as its context and a typed extra read from the query string.

The test class has a single builder, PickRouter, written as the generated builders are. Its constructor hard-codes "/test/pick". To build against another path, it needs to take the path as an argument. The only current caller, resultComesBackToCallback, then passes "/test/pick" explicitly. That is cheaper than adding a second nearly identical builder class. The helper routedFrom probably registers an activity route for the given path and returns a caller activity. So calling it with "/test/sale" gives the activity half of the duplicate path. Adding a METHOD RouteInfo for the same url gives the other half.

For the method target I'll write a small public static class, SaleMethod. Its @Route("/test/sale") method takes an @Extra Context and an @Extra Integer, mirroring RouterMethod. It records what it receives in a static list. The RouteInfo has to declare the same extras, "context" as Context and "index" as Integer. That way the router injects the caller for the context and converts the query value "2" to an Integer. The static list is shared state. Only this test touches it, so I won't add reset logic. If more method tests appear later, that will need a look.

The test should assert three things. First, executing the URL "akapp://shop.example/test/sale?index=2" puts exactly the caller and 2 into the calls. Second, that execution starts no activity, because a method route must not also fall through to the activity. Third, building and starting PickRouter for "/test/sale" starts the plain Activity class. Checking the started component's class name catches a builder that wrongly resolves to the method route. This is test-only work. If it fails, the lookup order in Rudolph is what needs changing.